When a captain accepts a ride, the rider's active-ride status line is forced to a fixed "Captain … accepted your ride" message in the accept handler. It repeats the booking-accepted alert and can contradict the live approach progress. The status line should reflect only the live ride state.

In syncRiderRideState, the "ACCEPTED" branch does four things. It fills tvRideOtpDisplay with currentRideOtp. It writes a hard-coded accepted message into tvActiveRideStatus. It fires the BOOKING_ACCEPTED tripAlert, whose text already says the captain is on the way and gives the OTP. Then it picks a start point for the captain's approach: the reported cLat/cLng, or an offset from pickup when either is 0.0. The status line most likely gets updated as the approach proceeds. If so, stamping a static string here either duplicates the alert or briefly overwrites more current text when this sync runs again for a ride that is already accepted. That still needs a look.

I will drop only the tvActiveRideStatus assignment and keep the OTP, the alert and the start-point logic unchanged. I won't rewrite the string. The alert already carries the message, and a second writer is what causes the conflict. A test should check that an ACCEPTED sync leaves tvActiveRideStatus to whatever drives the approach, while the OTP and the alert still appear.